Auto-login from the homepage fails or sends a garbled username when the stored name contains characters such as Chinese text, spaces, `&`, `=` or `+`. The username should reach the server exactly as the user typed it, matching what the normal login screen sends.

When saved credentials exist, `HomepageActivity` reads `userName` and `userPassword` from `ShareData`, hashes the password with `MD5Pro.getMD5Code`, and hands `LoginTask` a query string built by plain concatenation: `"...&t=login&una=" + name + "&pw=" + pwdMD5`. The raw name is never encoded. A non-ASCII name or one containing reserved characters either splits the parameter list or is read differently by the server, so the stored login fails.

The smallest fix is to wrap `name` in `URLEncoder.encode` and add the `java.net.URLEncoder` import. The MD5 hex needs no encoding. I'm using the one-argument overload so the result matches the same fix in `LoginActivity`'s username field and `RegisterActivity`'s phone number. That keeps the homepage and the login screen sending identical bytes for the same name. I'm not refactoring into a shared query builder, because the other call sites assemble their strings differently.

A null stored name would now throw instead of sending the text "null". I'll check that this path only runs when credentials are saved. A test should log in from the homepage with a name containing Chinese characters and `&` and confirm the server receives the exact name.